When an API call fails and the server returns an empty error message, several screens (including the network Wi-Fi settings screen) show an error dialog with no text. The dialog should show the generic API error text whenever the message is missing or empty, so users always see something meaningful.

In NetworkFragment, both error branches pass the result's message to showErrorDialog. They fall back to dialog_api_error_content only when result.message is null. An empty string is not null, so it passes straight through and the dialog has no body text. Other screens use the same `message ?: getString(...)` pattern. Some of them even have comments saying that only null falls back and that empty is passed through unchanged. So this is a shared gap, not a slip in one screen. I'll apply one fix everywhere: `message?.takeIf { it.isNotEmpty() } ?: getString(...)`. It keeps the existing elvis shape and stays local to each call site. I'll also update those comments so they no longer describe the old behaviour.

I'm using isNotEmpty, not isNotBlank, so a whitespace-only message still passes through as it is. That matches the existing `isNullOrEmpty` timeout checks, and I won't widen the rule quietly. The timeout branches keep their own handling. Tests should check three cases: a null message and an empty message both show the generic text, and a non-empty message is shown verbatim.